The recorder setup code in AbstractAPIRecorder and the argument helper in ApiRecorderArgs carry small readability snags. There is a terse loop variable `v`, and there are temporaries that get assigned and then returned at once. Tidy these so the code reads plainly, with no change in behaviour.

In AbstractAPIRecorder the builder lookup walks clTrafficRecorderBuilderLoader with a loop variable named `v`. It returns the first non-null builder whose lowercased simple class name starts with the lowercased protocol. The name `v` says nothing, so I'm renaming it to `builder`. The matching logic stays exactly the same: the null check, the toLowerCase comparison, and the startsWith prefix rule. Further down, the factory method sets the launcher args and then stores recorderBuilder.build() in a local `recorder` only to return it. I'll return the build result directly.

ApiRecorderArgs.newArg has the same pattern. It builds an anonymous ApacheCliLauncherArg into `arg` and then returns it, so I'll return the anonymous instance directly. The initOption override stays as it is. None of this changes semantics, so no callers need updates. Existing tests should still pass unchanged. A test worth having checks that the protocol lookup is case-insensitive and matches by simple-name prefix.